The cursor-reading lambda for the disposable-rooms query calls helpers named only `c`, `j` and `m0`. A reader cannot tell what they do without looking them up. I want the parameter check, the throw on a NULL column and the Long column read to appear under descriptive names, matching the other query mappers, with behaviour unchanged.

Right now `invoke` checks the cursor with `Intrinsics.c`. It then reads the uri, number and webUrl strings from columns 0 to 2, and expires from column 3 via `cursor.m0`, null-checking each value in turn. At the first NULL it calls `Intrinsics.j()` and then `throw null`, so the mapper never runs. Otherwise it passes the four values to the `Function4` mapper, with expires as a boxed Long. The logic is fine. The problem is that `c`, `j` and `m0` say nothing about their purpose, so every reader has to work out that they mean a non-null parameter check, a null-pointer throw and a Long getter.

I'll switch to `checkParameterIsNotNull`, `throwNpe` and `getLong`. The same three calls recur across the other mapper lambdas, such as the calendar count and changes mappers, so I'll rename them everywhere rather than add a local alias. That keeps every class reading the same way. The KDoc names `Intrinsics.j()`, so it should name the new call instead. It also still says expires is read with `m0`, which needs a look so it doesn't go stale.

The order of the checks, the `throw null` after each throw, and the boxed Long must all stay exactly as they are. A test should feed a cursor with NULL in each column, one at a time, and confirm that it throws and the mapper is not invoked. It should also confirm that an all-non-null row reaches the mapper in column order.